The host check in BridgeWebViewClient goes through an unclear helper, m_2.E from app.text, so readers cannot tell what kind of match decides whether LoginTokenRunnable is posted. The check should read plainly through standard Kotlin calls, with the same behaviour, as in the other web view clients.

Right now the web view client parses the page URL's host. If the host is non-null and m_2.E(host, ...) accepts either "studio.example" or "partner.example", it posts a LoginTokenRunnable on the bridge. Nothing else happens for other hosts. The helper's name says nothing about its semantics. The same helper gated WebViewTask in SixPenWebViewClient, and that check now uses host.contains. The m_2.E call probably works as a substring test. I still need to confirm that against its body before I swap it, so that the gate doesn't quietly change.

I'll write host.contains for both hosts and drop the app.text.m_2 import. Keeping the null check ahead of the call means a hostless URL, such as a data URL, still posts nothing. This edit keeps the existing matching rule. Whether a substring match is tight enough is a separate question, and it still needs a look. After this, other callers of m_2 should be checked before the helper can go. A test should cover four cases: each allowed host posts the runnable, an unrelated host posts nothing, and a null host posts nothing.